The Robolectric test driver that stands in for Android in our app tests only handles activities. When the app starts a service, nothing runs it, so the app-update flow stops once the user confirms "前往更新". The download service never gets its command, and the installer intent is never seen. Intents aimed at other apps, which have no component, are silently dropped. I want the driver to run the services the app starts and to record the outside intents, so tests can follow an update through to the installer hand-off and check what was handed over.

Today `settle()` only drains `nextStartedActivity` and passes each intent to `start`. `start` returns early when the intent has no component. Services started through the application are queued in the shadow, but nothing ever builds them. Implicit intents, like the ACTION_VIEW with the package-archive type that the update download probably fires, simply vanish. The test cannot wait on anything after the confirm click, and it cannot inspect the install intent.

I'll first drain `nextStartedService` in `settle()`. Each service is keyed by class name. It is built with `Robolectric.buildService` and created once, then given each intent through `withIntent(...).startCommand`. This mirrors Android: one instance of the service receives every start command. Building a fresh controller per intent would re-run `onCreate` and lose state the service keeps between commands. The start id is `services.size` after the lookup, so it counts the services built so far, not the commands sent. Anything that relies on `stopSelf(startId)` matching still needs a look. Services run before activities in each settle pass. A service usually fires its follow-up intents from its start command, so the activity loop afterward picks them up in the same pass. `close()` has to destroy the services too, so they don't outlive the test.

For intents without a component, I'll keep them in an `outside` list in order rather than dropping them. Then a test can wait with `runUntil` until the list is non-empty. It can then check the action, the MIME type and the FileProvider authority, and read the file behind the content URI. That test should pin down the single install intent and its contents. I'm not resolving implicit intents to activities inside the app, because none of the flows need it, and anything without a component is treated as leaving the app.